When unloading a vehicle, the main record uploaded with op code 177 takes its waybill number and express type from the view and a presenter field, not from the barcode just scanned. The uploaded record should carry the scanned barcode and the type resolved for it.

In the unload-scan flow, once the lookup returns a non-null `bean`, the presenter sets `isUploadMainRecord`, fills `onCarScanEntity` with op code 177 and uploads it through `mDataSource.uploadRecord`. Today the waybill number comes from `getView().getCarWaybill()`, and the exp type is "20" or "10" depending on whether `mCodeWaybillNoType` is 4. Both are shared state. The view's car waybill and the presenter field can still hold values from an earlier scan, or may not have been set for this one yet. So the main record can describe a different item than the barcode that triggered it.

Local values for this scan are already in scope at this point: `barcode` and `codeWaybillNo`. I'll use those directly instead of syncing the view or the field first, because that ties the record to exactly the input being processed. I still need to confirm that `codeWaybillNo` carries the same type codes, with 4 meaning the "20" case. A test should scan two different barcodes one after the other and check that each 177 record carries its own barcode and the matching exp type.